The seeplaces DTOs, including SpDayTimePeriodDto, mark their JSON field names with an annotation whose name, b_2, says nothing about what it does. Readers cannot tell how these classes map to the API. They should use the standard, recognisable JSON field-name annotation so the mapping is clear and easy to maintain.

SpDayTimePeriodDto maps the API keys StartHour, StartMinute, EndHour, EndMinute, Day and PickupPoints onto nullable properties through the annotation b_2 from package fb. What that annotation is for is unclear from its name. The same pattern repeats across many DTOs: PeriodsDto, CustomPickupDropOffTimeDto, PriceDto, the input bodies, and the client-area responses. A fix in one file only would leave the codebase inconsistent. So I swap in Gson's SerializedName everywhere, import included, and keep every JSON key string exactly as it is. The wire format must not change.

In files that use the field: use-site target, such as CartPromoCodeInputBodyDto, the target has to stay, so only the annotation name changes there. Defaults, nullability and the conversion functions stay untouched. The build needs Gson's annotations on the classpath, which still needs a look, and no remaining b_2 imports should survive. A test should parse a sample JSON into SpDayTimePeriodDto with nested PickupPoints and check that every field is filled and that serialising it back gives the same keys.